The dependency component (ConnectComponentImpl) now exposes its dependencies as Kotlin properties instead of accessor methods. Call sites still invoke them as functions, for example clientConfig(), userPreferences() and profileManager(), so the app launch task and other callers no longer compile. Every such call site needs to read the dependencies the new way so the build succeeds again, with launch behaviour unchanged.

The app launch task casts AppManager.getAppDependencies() to ConnectComponentImpl several times. It calls clientConfig() to check the "enable_countly_logging" flag before attaching the Countly observer. It calls userPreferences() twice, once for the launch-type check against lastLaunchedVersion and once for the analytics attributes. It calls profileManager() to get the active profile account id. Now that the component exposes these as properties, each call becomes property access: clientConfig, userPreferences and profileManager. This is a pure syntax change. The casts, the surrounding logic, the "UNKNOWN" comparison and the fallback to "NA" stay exactly as they are. I am not merging the two userPreferences lookups or caching the component, because that would widen a mechanical migration into a refactor.

The same pattern has to be applied beyond this file. ProfileManager's companion uses loginController and profileManager the same way. CarouselModuleModel moves to ClientUtils.isUserOutOfHome and profileManager.uXMode, which suggests that helper and the profile manager also became properties. I still need to grep for any remaining function-style calls on ConnectComponentImpl, and on those other converted helpers, in the rest of the project. The compiler is the main check here. A launch test could also confirm that the Countly observer is attached only when the flag is true, and that the launch type is still set only when it is empty.